The Zelle activity list delegates, such as RequestSummaryDelegate, still build on the in-house recycler.ListItemDelegate base. The list delegates should run on the hannesdorfmann AdapterDelegates 4 library instead, so that one standard delegate abstraction is used across the app and the homegrown base can be retired.

Today RequestSummaryDelegate extends recycler.ListItemDelegate with RequestSummary, ListItem2 and RequestSummaryViewHolder as type arguments. It matches rows purely by an `is RequestSummary` check. It implements bindViewHolder, which takes a MutableList<out Any> payload and calls holder.bindModel, and createViewHolder, which inflates listitem_request_summary with attachToRoot false. I want to move it onto AbsListItemAdapterDelegate. Importing that class under the ListItemDelegate alias keeps the class header and generics untouched. The real code changes are small: the overrides become onBindViewHolder and onCreateViewHolder, and the payload parameter becomes MutableList<Any> to match the library's signature. The binding and inflation logic stays the same.

The sibling delegates (NoteRow, Header, DetailRow, DetailTokenRow, RequestRecipient, RequestExpiration) need the same treatment, or the adapter would mix two delegate types. The adapter that registers these delegates probably has to become a library delegation adapter, and that still needs a look. A test should confirm that a RequestSummary item resolves to this delegate and binds through bindModel.